When someone signs up and ticks the staff-member box, the sign-up screen registers them like a parent, so they never reach the staff sign-up screen to pick their organisation, grade and teacher. Staff sign-ups should continue on that screen, carrying over the form they have already filled in.

Right now SignUpScreen only watches for a successful sign-up, then pops itself and navigates to "MAIN_ROUTE". The view model builds a RegisterParent that includes isStaffMember, but it always goes on to the account call, so the staff flag has no effect on where the user ends up. I'm adding a nullable staffForm flow to SignUpViewModel. onSignUp sets it and returns early when the box is ticked. The screen observes that flow and navigates to "staffSignUp/{registerParentModel}" with the form serialised as JSON.

I'm passing the whole form in the route so the staff screen doesn't have to re-ask for it. Uri.encode is needed because JSON contains characters that break a route. Inside the LaunchedEffect I reset staffForm to null before navigating, so the jump fires once and doesn't repeat on recomposition or on coming back. The nav host also needs a composable for that route that decodes the argument with Gson. A test should check that a staff sign-up sets staffForm and makes no account call, and that a non-staff sign-up leaves staffForm null.